In PointCloudNode, the field named mDot holds the shared sphere model, but the list of per-point child nodes is named mDots. The two names read as a single dot and a collection of the same kind of thing, which misleads readers. The field should be renamed so it is clearly the shared renderable and distinct from the node list. Behaviour must not change.

Today the constructor builds a cyan opaque material and, once it resolves, stores a sphere of radius 0.005f in mDot. onUpdate returns early while mDot is still null, then creates one child Node per point and calls setRenderable with that same shared model. The node list is mDots, an ArrayList of Node. Because the names differ only by a trailing "s", mDots looks like a plural of mDot, yet one is a ModelRenderable and the other holds scene nodes. That invites mistakes, such as treating mDot as a node or expecting one renderable per point.

I am renaming the field to mDotRenderable. It is private, so the only uses to update are the assignment in the thenAccept callback, the null check in onUpdate, and the setRenderable call. I am leaving mDots alone, since it really is a list of dot nodes. Nothing else changes in behaviour, including the early return before the material loads. This is a pure rename, so the check is that the file still compiles and the point cloud still renders as before.